The leaderboard "next page" path in pickem pools no longer compiles against the current leaderboard mapper and the sport and team repositories. Those APIs now take a pool's raw leaderboard data, its styles and keyed sport and team lookups, under different names. Loading the next page should keep returning a flattened list of classic live pickem containers, built with the current mapper. Its documented fallback to cached pages when a request fails also needs to be kept.

This extension on PickemPoolLeaderboardItemsUseCase loads the leaderboard and the pool styles in parallel. It then walks every page and appends what livePickemContainerMapper.buildLeaderboard returns. It passes pagination.pickemPoolLeaderboard, the styles, sportRepository.getSportsMap() and teamRepository.getTeamsMap(). That call shape is outdated. The other callers, such as the current-page extension and GetPickemPoolEntrySlipUseCase, now use build(data, poolStyles, sportMap, teamMap) with SportMap and TeamMap built from the fetched sports and teams. So I switch to build. I pass pagination.pickem_pool_leaderboard, wrap sportRepository.getSports() in SportMap and teamRepository.getTeams() in TeamMap, and import both types from featuredlobby. I follow the sibling current-page extension exactly rather than adding a map-based overload, so both paths build items the same way.

I also move the KDoc about the cached-page fallback onto this extension. The member functions that carried it are gone from the class. The use case's dependencies are no longer private, so the extension can reach them. The sport and team lookups are still called once per page inside the loop, which I leave as it is. A test should pin down that the items from several pages come out in page order and match what build produces for each page.